Several helper methods in CommonUtils put a computed value into a local variable and return that variable on the very next line. The extra variables add noise and get flagged by static analysis as redundant. The card-number masking, the two offset-aware time/date formatters and the stream-to-bytes reader should return their results directly, with exactly the same behaviour as before.

In the card-number masking method, the string built from the first `middle - 4` characters, six asterisks and the tail from `middle + 4` goes into `maskCardNumber` and is then returned. `formatTimeWithOffset` and `formatDateWithOffset` compute the adjusted timestamp, store the formatted string in `tsStr` and return it. The byte reader stores `outStream.toByteArray()` in `data` and returns that. None of these variables is read anywhere else, so I return each expression directly. I could have added `final` or renamed the locals, but that keeps the redundancy the analyzer complains about.

Evaluation order and side effects do not change. The substring bounds, the `28800000L` offset arithmetic and the "yyyy-MM-dd" pattern stay as they are. A short card number still throws from `substring` exactly as it did. I leave the `// you can get byte data` comment above the return. Nothing outside these method bodies needs to change, since the signatures are the same. Existing tests, or a quick characterization test, should pin the masked output, the formatted time and date for a given input and offset, and the byte content read from a sample stream.